Errors reaching the global RxJava error handler are silently dropped when their type matches none of the existing branches. This hides real failures and makes them hard to diagnose. Such otherwise-unhandled Rx errors should at least be logged so they become visible.

The global handler is registered in DrabeviaPlayerApp through RxJavaPlugins.setErrorHandler. It logs UndeliverableException. It forwards some types, including NPE, IllegalArgument and IllegalState, to the current thread's uncaught exception handler, then returns early. Anything else falls off the end of the lambda and vanishes, as the comment admits: such types are "neither logged nor rethrown". That is the gap. An unexpected error type leaves no trace at all.

I don't want to rethrow or forward the leftover types to the uncaught handler, because that could crash the app on errors that are probably benign. Logging with Timber.e at the end of the lambda is the smallest useful step. The forwarding branches return before reaching it, so they are never logged twice. I'll update the comment so it says unmatched types are logged. A test could install the handler, push an arbitrary checked exception, and check that one error-level Timber log carries that throwable. It should also check that forwarded types don't reach that final log.